The monthly memo list misbehaves in two cases. When the server returns an error other than 404 while a month's folder is being read, the read-error message appears but the progress dialog stays on screen. Sorting can also crash or give an inconsistent order when several entries have no date. This applies both to the normal month load and to jumping to a month. Error handling should clear the progress indicator, and undated entries should sort consistently without a crash.

Both folder reads, the normal month load and the jump to a year/month path, check `res_info.getResCode()`. If the code is neither 0 nor 404, they post `cActivity.run_procServerReadError` and return. That runnable belongs to the parent activity and has no access to this class's `m_dlgProg`, so the progress dialog opened for the read stays up behind the error. I don't want to change the shared activity runnable, because other screens probably use it and the dialog is owned here. So I'll add a local runnable. It dismisses `m_dlgProg` and sets it to null if it is non-null, then delegates to `cActivity.run_procServerReadError.run()`. Both error paths post it through `m_notify_handler`, so it still runs on the handler's thread like before.

The two comparators share the same flaw. Their final else branch returns -1 unconditionally. From the surrounding branches, it is probably reached when the second entry has no usable date. If neither entry has a date, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and Java's sort can throw on it. The branch should return -1 only when `obj1.getDate()` is non-null and non-empty, and 0 otherwise, so undated entries count as equal. Both copies need the same fix. A test should sort a list with several undated and dated entries without throwing, and check that dated entries come before undated ones. Another test should check that a non-404 error code leaves no progress dialog showing.